The Robolectric UI tests lean on ContabilitaTest for shared plumbing: opening a case from the drawer, clicking menu items, laying the screen out at phone size, reading a TextView's text. The compenso calculator and rivalutazioni tests call into the accounting test to do this. CompensoTest also keeps its own private text helper. The drawer walk and the looper idling are copied or tangled across test classes. Navigation and screen helpers should live in one neutral place that any test can use. Each test class should then hold only what is specific to its own screen, so that tests are easier to read and to change.

Today CompensoTest.openCalculator goes through ContabilitaTest.openCase. It then calls ContabilitaTest.menu to click action_calcola_compenso, follows to the calculator activity, and calls ContabilitaTest.layout on it. Every test in the class does the same, calling ContabilitaTest.menu for the modifiers, calculator and table-switch actions. The class also defines its own static text(View, int) that casts findViewById to TextView and returns the string. ContabilitaTest holds menu, layout, row, idle and a text(Activity, int), and RivalutazioniTest borrows its layout too. An accounting test class has become the shared toolbox for unrelated screens.

The fix is to give the shared steps a home that is not a feature test. I am moving drawer navigation, menu clicks, looper idling, dialog choice and text reading into DrawerRun. The screen-size layout goes into AppRun next to start, follow and snap, since it is about running the app rather than the drawer. ContabilitaTest.openCase shrinks to adding the case with DrawerRun.addCase and opening it with DrawerRun.openCase(0, "contabilita"). Its delete helper uses choose(0), and its row delegates to DrawerRun.row. RivalutazioniTest reaches its tool through DrawerRun.tool(3) instead of hard-coded drawer positions.

For CompensoTest the change is mostly mechanical. I statically import menu and text from DrawerRun and replace every ContabilitaTest.menu call with menu. ContabilitaTest.layout becomes AppRun.layout, both in openCalculator and after switching to the criminal table. The local text helper goes, and so does the TextView import it needed. openCalculator still uses ContabilitaTest.openCase, which is fine: the calculator really does open from a case's accounting tab, so that dependency reflects the app.

The one thing to check is that DrawerRun.text takes a View root and an id, because CompensoTest calls it on fragment views such as result and mod, not on activities. ContabilitaTest used to read text from an Activity. I also need the new menu to idle the main looper after clickMenuItem as the old one did. Otherwise shown(calc, ...) could run before the fragment transaction commits. AppRun.layout should keep the 480 by 800 measure and the idle after it. The criminal-table test fills the phases and types into editTextOre after the layout, and the result assertions depend on views existing at that size.

I considered leaving the helpers in ContabilitaTest and only adding the missing text overload there. That would keep the odd coupling, though, and the next screen test would copy the drawer walk again. Putting layout in AppRun and navigation in DrawerRun splits the helpers along what they touch. Keeping DrawerRun's helpers static lets tests import them statically, so call sites read as plain verbs.

No assertions in CompensoTest change. The "1580.0" total, the "75.84" CPA, the criminal competence text and the "1,150.00" liquidable amount still have to pass unchanged. That is the real check here: it shows the moved helpers idle and lay out the same way the old ones did. The ContabilitaTest and RivalutazioniTest suites should also stay green through the new drawer helpers.